The reserve-hold button still ties itself to the old `BookDetailFragment2` host and opens the old `ValnoVanListFragment`. The rest of the account screens now use the shared library-account fragment base, so this button no longer fits the refactor. It should accept any library-account fragment as owner, run the same login and session check, and open the shared account list screen.

Right now `ReserveHoldClickListener` stores a `BookDetailFragment2` owner. In `onClick` it calls `BookDetailFragment2.needsLogin(owner, "GetReserveHoldByMarcId")` and `checkSession`, and returns early if login is needed and the session fails. Otherwise it builds a bundle with text, action and `zero=true` and swaps a new `ValnoVanListFragment` into `R.id.realtabcontent`. `BookDetailFragment` already extends `LibraryAccountFragment`. The sibling listeners, `IllHoldClickListener` and `CollectionItemClickListener`, are moving to `LibraryAccountFragment` for both the owner type and the static login helpers. So I'll type the owner and constructor as `LibraryAccountFragment` and call the helpers there. I'll also launch `BaseAccountFragment` instead of `ValnoVanListFragment`, matching the ILL listener.

I'm not introducing a separate interface for this. The shared base class already carries `needsLogin` and `checkSession`, and the other listeners use it. I still need to confirm that those static methods exist on `LibraryAccountFragment` with the same signatures. I also need to find every caller that builds this listener and make sure the owner it passes is a `LibraryAccountFragment`. A test should pin two things: when login is required and the session check fails, no transaction happens; otherwise a `BaseAccountFragment` arrives carrying the text, action and `zero=true` arguments.